The AIXM add-on's legacy key renamer still codes against the old properties API: the AbstractProperties type, keyIterator, setOrRemove and getOrDefault. The rest of the add-ons are moving to ALcyProperties with keys, put and get. The AIXM renamer needs to follow, so it keeps compiling and still moves legacy "aixm."-prefixed keys under the add-on's short prefix.

AIXMPropertyRenamer implements PropertyConverter. Its encode does nothing. Its decode first collects every key starting with "aixm." into prefixedKeys, so the properties are not changed while their key iterator is in use. It then rewrites each collected key: it keeps the suffix after the first five characters, stores the old value under getShortPrefix() plus that suffix, and removes the old key. All of this uses the AbstractProperties API. Since the properties type and its methods are being renamed across the add-ons, this converter has to move to the new names along with its interface.

This is a mechanical rename, with no change in behaviour. AbstractProperties becomes ALcyProperties in the import and in both method signatures. keyIterator becomes keys, setOrRemove becomes put, and getOrDefault(key, null) becomes get(key, null). I keep the collect-then-modify loop exactly as it is.

One thing still needs a look. The old setOrRemove likely removed the target key when the value was null, and I should confirm that put handles a null value the same way; it matters little here, since collected keys come from the properties themselves.

A test should load properties holding "aixm.color" and check two things after decode: the value now sits under the short-prefixed key, and the old key is gone.